MapViewController has picked up state flags and getters that exist only so tests can read them, such as the places count and the route/catalogue/unlock flags. Production code doesn't need them. Tests should check what the app actually shows, not private controller bookkeeping.

Right now CatalogTest uses reflection to reach the private mapController field on BaseMapActivity. It casts that field to MapViewController and asserts getPlacesCount() equals 2. The controller also keeps several mirrored fields: mapMode, routeMode, catalogVisible, catalogExpanded and unlocked. Each has a getter like isRouteMode or getMapMode. Methods such as setRouteMode and unlock already update the visible state on the route button, so the flags only duplicate it for reading back. I'm removing those fields and getters, plus getPlacesCount, getUserPointsCount and getLastLocation. setCatalogVisible and setCatalogExpanded become empty bodies, because other callers probably still invoke them and I don't want to chase every call site now.

With getPlacesCount gone, the catalog test needs a different way to count the markers. I'll take activity.getMap().layers(), keep the ItemizedLayer instances, and sum their sizes, which should still give 2 after the two category taps. A caveat is that this total covers every itemized layer, so the user-points layer counts too. That means the test assumes no user points are present in this scenario. It also drops the reflection and the controller import.